When the wait helper in the Phone test class times out, it dumps every thread's stack as a single crammed one-line statement that is hard to read and maintain. I want the same timeout diagnostics written as clear, properly formatted code that still prints each thread's name and stack before the assertion fails.

The helper polls `done.call()` up to 200 times with a 100 ms sleep between tries. If the condition still isn't met, it walks `Thread.getAllStackTraces()` and prints each thread's name followed by one indented line per stack frame, then runs `assertTrue` with the "timed out waiting for" message. The dump sits on one dense line with nested braces and an inner loop that has no braces. It works, but it reads like a debugging leftover.

I'll split the block across several lines and name the loop variable `thread` rather than `e`. I'll also drop the inner frame loop and print each thread on one line: its name plus `java.util.Arrays.toString` of its stack trace. That gives shorter output, at the cost of frames no longer being on separate lines, which is fine for a timeout dump. Polling, the dump condition and the assertion stay as they are, so a test only needs to check that a timeout still fails with the same message.